The playback waveform visualization has several problems. For stereo or other multi-channel audio it draws the wrong number of points per second, so the waveform no longer lines up with the audio's timeline. Each load leaves its audio decoder unreleased, and a file stream can stay open when opening the file fails. Ending a scrub before the audio's duration is known seeks to an invalid time. The vertex buffer can also be replaced while a frame is drawing from it. All of these should be fixed so the visualization stays accurate and does not leak resources.

Today the background loader reads the first audio track's format, computes the duration, and calls initializePrivateDataBasedOnDuration. It then computes downsampleFactor as the sample rate divided by samplesPerSecond and creates a MediaCodec decoder, which is a local inside the try block. The decoder's output is interleaved PCM, so for a two-channel file every frame holds two samples. The factor ignores this, so each point consumes only half its time slice and the waveform is spread twice as wide as it should be. Multiplying the factor by KEY_CHANNEL_COUNT makes one point cover the samples of every channel across its time slice. I would rather fix the factor than deinterleave or average the channels, because the factor is the single place where samples map to points. The per-point amplitude logic can then stay as it is.

The decoder is never released. Since it is declared inside the try, the finally block cannot reach it, and that finally block already releases the extractor and closes the paired streams. I'll declare the decoder as null next to the extractor, assign it in place, and release it in the finally block behind a null check. The null check covers failures that happen before createDecoderByType runs, such as an unsupported format.

The file-descriptor fallback in the extractor opener has a similar gap. If the FileInputStream opens but a later call in the same try throws an IOException, the catch reports to Raygun and returns null, and the stream is leaked. I'll initialise fis to null and call the existing closeStreams helper with it and null before returning. I'm assuming that helper tolerates null arguments, since the normal path already passes null for the second stream. I still need to confirm that.

In the scroll-end handler, the scrub position is converted to time by dividing by maxXLocation. That value is only set once the duration is known, so a scrub that ends earlier divides by zero. With floats this gives NaN or infinity, which then goes to player.seek. I'll skip the seek unless maxXLocation is greater than zero, but still dispatch scrubbing-ended so listeners stay consistent.

initializePrivateDataBasedOnDuration replaces triangleVerticesData and triangleVertices from the loader thread. Meanwhile a frame may be copying the data array into the buffer under triangleVerticesDataSemaphore, so the swap can leave a new array being copied into the old buffer. I'll acquire that semaphore around the swap. That makes the method throw InterruptedException. Its caller runs inside the loader's try, and I need to check that its catches handle interruption sensibly rather than swallowing it. Holding the semaphore across allocateDirect is brief and acceptable.

For tests, the WAV helper needs a channel count so the header fields and the interleaved sine are written correctly. A stereo file of the same length should then produce the same number of points per second as a mono one. To pin down the release, a MediaCodec shadow can count native_release calls, and the decode test can wait until the count becomes non-zero. Covering the scrub guard would mean ending a scrub before load and checking that no seek happens.